The asset views (the asset list per investment category, the asset matrix and the maturity list) and the currency converter do not yet have view builders in the application's service locator. Their menu entries therefore cannot obtain a builder to open their views, and the converter has no panel. These views should be reachable through the same central locator as the funds overview, credit booking and money market views, so that each entry opens its view.

The ServiceRegistry implements ServiceLocator. It creates its view factories once, as final fields built with this and null, and returns them from getters: the funds overview, credit advice and money market booking factories. The new menu entries for the asset matrix, the maturity list and the category asset list each ask context.getFormContext() for a builder and pass a freshly built overview to item.showView. I am adding those four getters to the locator interface, and the registry has to implement them. For the three asset views I follow the existing pattern. AssetCategoryPanelFactory, AssetMatrixPanelFactory and MaturityListOverviewFactory each get a final field, and the getters return it. The maturity list is typed as a HelperSource, not a ViewBuilder, and the locator's declaration and the registry must agree on that.

The currency converter is different. It needs no factory class. Its builder can be a lambda that wraps the given CurrencyConverterView in a new ExchangeRateCalculationPanel, built on the registry's context panel builder. Any other ServiceLocator implementations also have to implement the new methods, and that still needs a look. A test should check that each of the three asset getters returns the same builder every time it is called, and that the converter builder produces a panel bound to the converter it was given.